The command-line client offers only list-style commands today. Users cannot register plates, control layouts, genes, oligos, or entity types such as sample, material, experiment, observable, and file-format types. They also cannot unassign property types from samples, plates, or control layouts. These operations should be available as commands, e.g. "register-cell-plates" and "unassign-plate-property-type".

The client builds its set of available commands from a hard-coded array of singletons obtained through each command's getInstance(). Right now that array ends with ListVocabulariesCommand. A command class that exists in the package but is missing from the array cannot be invoked from the command line. So alongside writing the new register and unassign command classes, I have to append every one of them to that array. Otherwise they are dead code. A registry or classpath scan would avoid the manual step, but the existing pattern is explicit enumeration, and I'll keep it for consistency and predictable ordering.

Some of the new commands refer to one another. UnassignPlatePropertyTypeCommand, for example, uses the names of the sample and control-layout unassign commands in its error hints. So all three unassign variants must be registered, or those hints would point users at commands that don't exist. A test should confirm that each new name resolves to its command, e.g. "register-genes" and "unassign-plate-property-type". It should also confirm that no two commands in the array share a name.